In the esport follow history screen, when the saved default filter mode is the type mode and match names were selected, that selection is not applied on load. For any mode other than 2 or 3, the list is not reset to the full source list either. The type selection should filter the list, and any other mode should show everything.

When the screen sets its default filter, it reads the mode from AppPreferences.getEsportFHistoryFilterMode(). Mode 4 applies the saved bet and disclose switches. Otherwise, if selectedMatchNames is non-empty, only mode 2 does anything: it assigns filteredLists from filterByLeagueIds. In every other mode with a non-empty selection, including type mode 3, that branch never assigns filteredLists. The list then keeps whatever value it had before, possibly stale or null. With no names selected it falls back to sourceLists.

I'll add a mode 3 case that calls filterByTypeIds with the selected names. This probably mirrors how the league case is handled elsewhere, but that call site still needs a look. I'll also add a closing else that falls back to sourceLists, so no mode leaves filteredLists unassigned. I'll update the comment to say that name selections apply in modes 2 and 3. A test should pin down four cases: mode 3 with names filters by type, mode 2 is unchanged, mode 1 with names yields the full source list, and an empty selection still shows everything.